The personal information screen calls its image loader and date picker through unclear one-letter names, such as c_2, a_2, .c(url).i().a(...) and timePicker.e(). Nobody can tell from reading it which request option, builder setting or picker call each one is, and the calls do not match the libraries' documented APIs, so upgrading or even building against those libraries is fragile. Please use the libraries' documented names so the screen is readable and maintainable. The avatar, the loading dialog and the birthday picker must look and behave exactly as they do today.

Today the activity holds a picker typed c_2, builds it with c_2.a_2 and a c_2.b callback whose method is a(Date, View), and shows it with e() after setting the date with a(nowDate). The avatar request runs .c(urlHead).i().a(ic_unlogin).c(ic_unlogin).a(userHead). The loading dialog starts with .c(Integer.valueOf(R.drawable.loading)). None of these names says what it does. Overloads such as a(int) and a(ImageView) on the same chain make them easy to misread, and they do not match the public API of the Glide request builder or the pickerview TimePickerView. That is the real problem: the code only makes sense to whoever already knows the mapping.

The fix is to write each call under its documented name and keep the same sequence of calls, so behaviour does not move. For the image requests I read the chain as load, centerCrop, placeholder, error, into. The two drawables fit that reading: the first one set is the placeholder and the second is the error image. The loading dialog chain has no centerCrop, and I keep it that way. The Integer.valueOf wrapper around the drawable id can go, because load accepts the resource id directly.

The picker builder needs the most care. The callback becomes TimePickerView.OnTimeSelectListener with onTimeSelect. It keeps calling updateBirthday(formatDate(date)), so the label still changes only after the server accepts the date. The boolean array becomes setType with year, month and day on and the time fields off. The texts become setCancelText "取消", setSubmitText "确定" and setTitleText "出生年月". The sizes become setContentSize 18 and setTitleSize 20. The two false flags become setOutSideCancelable and isCyclic, and the closing ones become isCenterLabel(false) and isDialog(false). The colour arguments were passed as -1, which as an ARGB int is opaque white. I write them as Color.WHITE for the title, submit and cancel colours so the meaning is plain, and that needs the android.graphics.Color import. colorPrimary goes to setTitleBgColor and tab_unselect to setBgColor. The selected date and the range from startDate to selectedDate become setDate and setRangDate, the unit labels become setLabel, and build ends the chain. In onClick, a(nowDate) becomes setDate and e() becomes show().

I considered putting a small helper in front of the image loader so the chain lives in one place. I am holding off, because several screens write their own chains with different options. MyFansActivity uses dontAnimate, and PostsContentActivity uses override, thumbnail and a disk cache strategy. A shared helper would either hide those differences or grow a parameter for each one. Calling the library directly by name is the smaller and more honest change.

Other screens use the same unclear calls, so they move with this one. ReleaseGraphicActivity and PostsContentActivity use the tag view listener, which becomes OnTagClickListener with onTagClick, onTagLongClick and onTagCrossClick, together with addTag, removeTag and getTagText. PostsContentActivity, MineFragment and MyFansActivity also have Glide chains, where the single-argument a(view) in the recycled-view branches becomes clear. Any remaining class or method still referenced by the old names will fail to compile once the library's documented API is used, so a full build is the first check. I also still need to look over the rest of the project for stragglers.

A test should cover the behaviour that must not change. Tapping the birthday row with a stored label such as "2000-03-15" should open the picker on 15 March 2000, because the month is zero-based in set. Picking a date should send it through updateBirthday and leave the label alone until the server replies. The picker should show only year, month and day, in white text on a colorPrimary title bar. The avatar should show ic_unlogin while loading and on error, then the center-cropped image, both on first load and after an upload returns a new path.